The form property descriptor's factory hook no longer matches how callers use it. The default-getter and variable-local warning properties call `createEditAction` with the designer panel. The descriptor still exposes `createProperty` taking a `DesignContext` and builds an outdated value type. It needs to line up again so those warnings compile and work.

Right now `FormPropertyDescriptor.createProperty(DesignContext, FormObject, Object)` returns a new `FormPropertyValue` bound to the descriptor and the given defaults. Callers such as `DefaultGetterProperty.getWarning` and `DefaultVariableLocalProperty.getWarningMessage` are moving to `createEditAction(getDesigner(), ...)`. There, `getDesigner()` probably yields a `FormDesignerPanel`. `DesignContext` is now used by `LayoutPanel` and `LayoutManagerDialog` in place of `ContentType`. So the factory name, the parameter type and the returned class all have to follow. The property type to build is `ComponentPropertyDescriptor3`, which `FormPropertyNode` is also moving to construct.

I'll rename the override to `createEditAction` and take a `FormDesignerPanel`. It will keep the `ComponentHandles2` return type and still create a fresh instance on every call with the same four arguments. I'll also fix the Javadoc and the inline comment. I can't simply keep an overload with the old name, because the base class signature changes too, and `@Override` forces a match.

Still to check: a `ComponentPropertyDescriptor3` constructor taking (panel, object, value, descriptor) must exist. A test should pin down that each call returns a new property whose `getValue()` reflects the passed defaults.